After registering, the app always shows "Inicializacion exitosa. Por favor reiniciar miRed App", even when saving the registration data fails. The user then restarts the app believing it is set up. The dialog should report a failed start whenever the save does not succeed.

In the registration branch of MenuRegistro, I open a ConfiguracionDS, write the data with pRegistrarDatosMired(conf, phone number) and keep the result in rbase. The AlertDialog built afterwards has a fixed success message, so rbase is never consulted, and the comment says so openly. A failed write is invisible to the user. That is the whole cause.

The smallest fix is to choose the message from rbase. On success the existing "Inicializacion exitosa…" text is used. On failure the text becomes "Inicializacion fallida, Verifique conexion/numero de registro." I am keeping the single dialog with the same title and the same OK listener rather than building a separate failure dialog. That way whatever the OK handler does now still runs unchanged, though I still need to check whether restarting after a failure makes sense. The comment should now describe this behaviour. A test should force pRegistrarDatosMired to return false and assert the failure text, then force it to return true and assert the success text.